The view-binding classes inflate layouts and look up child views using hardcoded integer resource IDs. Those numbers break silently whenever resource IDs get reassigned, and nobody can tell which layout or view they mean. Bindings should refer to resources by name so they stay correct and readable.

In ActivityPreviewContractBinding, inflate calls inflater.inflate with the literal 2131493069, and bind sets id to 2131299047 before looking up the WebView webTemp0. These values only hold as long as the generated R class keeps assigning the same numbers. Any added resource or library change can shift them. The inflate would then load the wrong layout, or the lookup would fail and report a missing view. At least one sibling binding already uses R.id.title_bar, so the same bindings mix two styles.

I will import com.renreren.application.R and replace each literal with the matching name: R.layout.activity_preview_contract and R.id.web_temp0. Everything else stays as is, including the missingId labelled block, the unattached inflate and the later addView. The same id number appears in several other bindings, such as the help-info and HTML-detail ones, so those get the same treatment. Each file needs the import where it is missing. A test should inflate each binding and confirm it binds without throwing and that the WebView is found.